The package loader no longer builds since the result types, the flow that reads the stored package id, and the page model were reorganised. Its success result, the flow it reads the chosen package through, and the typing of nested inner pages have all changed. Package loading and preselecting the stored package should keep working as before.

PackageLoader takes the inner pages of the first inner page of the first page, falling back to an empty list when a level is missing. It returns an error with "Package list could not be retrieved" when that list is empty. It then reads the default package id through Logger2(packagesDataSource.dataStore.data, packagesDataSource, 2).first() and works out the selected index from it. The success type in app.result is now PackageSelected, and the mapping flow is flows.ErrorHandlingFlow. Kind 2 of that flow emits the preference at packageIdKey, but as a Flow<Any?>. The inner-page lists also no longer seem typed as InnerPage, since PageListLoader now casts each element.

I'm using aliased imports (PackageSelected as SuccessResult, ErrorHandlingFlow as Logger2) so the body stays as it is and this stays a wiring fix. Packages get explicit InnerPage casts, and the first() result gets "as String?" so isNullOrEmpty still applies. I considered filterIsInstance, as CategoryRepository uses, but it would quietly drop unexpected entries. A missing level still gives an empty list, and an absent preference gives null, which goes to the empty-id branch. Tests should cover three cases: an empty tree gives ErrorResult; a stored id preselects the matching index; no stored id takes the fallback.